The whitespace-trimming loop that normalizes autofill filter text in AutofillWindowHelper uses meaningless flag names, z and z2, which makes the trim logic hard to follow and review. Rename them to say what they track, with no change in behavior.

The loop lowercases filterText with the stored locale, then trims characters at or below code 32 from both ends. It walks i forward until it finds a character above space, and after that it walks length backward. The first flag records whether the start has been found. The second records whether the current character is at or below space. With names like z and z2, anyone reading it has to work out that the charAt index switches from i to length once the start is found. I'm renaming them to startFound and atOrBelowSpace, which spell out those two roles.

This is a pure rename. The comparison against 32, the branches, the increments and the break all stay as they are, so edge cases behave as before: an empty string, text that is all whitespace, and text with no padding. I'm not rewriting the loop with a library trim, because that could change which characters are stripped. Existing tests should still pass, and a test that trims padded and all-space filters would confirm that behavior is preserved.